The generated XmlBeans interfaces for the tables schema (Tables and its nested Table) look up their SchemaType by lazily loading their own class by string name through a ClassLiterals helper. This is verbose and fragile: a rename or package move silently breaks the string, and it depends on a helper cache. The type lookup should use the interfaces' own class literals directly and behave the same as before.

Today each `type` constant calls `XmlBeans.typeSystemForClassLoader` with a class loader obtained from `ClassLiterals.classTables` or `ClassLiterals.classTablesTable`. If the cached field is null, the code assigns it from `ClassLiterals.loadClass` using a hard-coded name ("com.melvivel.d2d.jdbcmeta.Tables" or "com.melvivel.d2d.jdbcmeta.Tables$Table"). This is the old pattern for runtimes without class literals. Here it only adds indirection. The string names are not checked at compile time, and the nested-class `$` form is easy to get wrong. Since the constant is declared inside the interface itself, `Tables.class` and `Tables.Table.class` already give the same class and so the same class loader, with no string lookup. The type-system name "schemaorg_apache_xmlbeans.system.sBDAAC958DCF9078275EBA5277C739B4C" and the handles "tables160etype" and "table0304elemtype" stay as they are.

Once this file stops using `ClassLiterals`, those two fields may have no other users. I still need to check whether other generated interfaces use the helper before anyone removes it, and that work is outside this file. The `Tables.Table` interface extends `com.melvivel.d2d.jdbcmeta.Table`, so I qualify its literal as `Tables.Table.class` to make plain it is not the top-level `Table` type, even though inside `Tables` the simple name `Table` already means the nested interface. A test should resolve `Tables.type` and `Tables.Table.type` and confirm they are non-null and match the expected schema types, for example by parsing a sample document.